When a user picks a language in the app's settings, the app-wide language values (App.lang and App.languageTag) still reflect the device locale read once at startup. Anything that relies on them, such as request headers or content selection, keeps using the old language. The chosen language should take effect from the next screen opened onward.

Right now App.onCreate reads the first locale from the resources configuration once and stores its language and tag in the static fields. That value comes from the system configuration, not from the locale the user picked through LocaleManager. It is also never refreshed, so a change in the settings screen does not reach these fields until the process restarts. I want both fields derived from LocaleManager.getLocale(). I also want them re-read each time an activity is created, by registering an ActivityLifecycleCallbacks whose onActivityCreated refreshes them. Hooking into whatever LocaleManager.setLocale does would need a closer look at that class and would couple it to App. The lifecycle hook keeps the rule simple: the new language applies from the next screen, and the current screen is not touched mid-display.

The existing AppTest assertion compares languageTag against the resources configuration, so it has to check against LocaleManager.getLocale() instead. It should assert lang too. A new test should set the locale to English on one activity, create another activity, and pin down that App.lang and App.languageTag both become "en".